The replay list adapter looks up its row views with a lookup method that the shared base view holder no longer offers. It needs to use the holder's view accessor, so the replay list compiles against the current base adapter and keeps showing each reply's chapter, time and content.

In convert, MyReplayAdapter finds the read marker, chapter name, time and content views by calling findViewById on the holder, then fills chapterName from entity.getChapterName(). The shared BaseViewHolder now exposes a generic getView(int) that looks a child up in itemView once and caches it in a SparseArray. It no longer provides the findViewById method this adapter calls. Another adapter in the project, NotesAdapter, already goes through getView.

The fix is to switch each of the four lookups to getView with the same ids. I keep the casts to TextView for now; getView's generic return would allow dropping them, but keeping them keeps this edit narrow. Nothing else in convert changes, so the title parsing and the read marker behave as before. Other adapters that still call the old lookup probably need the same switch, and that needs a look. A test should bind a row and check that the chapter name reaches tv_chapter.